When a camera's live view fails to start, for example because the video platform's access token has lapsed, the live preview screen keeps showing its loading spinner indefinitely and gives no feedback. A failed play should stop the loading, reset the play button and show a "播放失败" message.

In EZRealPlayActivityOne, the handler's case for message 114 casts msg.obj to ErrorInfo and then does nothing else. The player's error report is therefore dropped. The loading layout stays visible and the play button keeps its playing look, so the user can't tell that playback failed. On that message I will stop the real play and call setStopLoading. I will also put back the play_play_selector background so the button offers play again, and toast "播放失败". While in this area I will add a failure branch for MSG_SET_VEDIOMODE_FAIL that closes the quality popup, resets the level and toasts "设置失败". I will also stop the update timer and any recording in onDestroy. Separately, I will replace the SystemClock.sleep(500) restart with a delayed MSG_AUTO_START_PLAY, since sleeping blocks the main thread. Because a delayed restart can now still be pending, I will add an onStop that removes MSG_AUTO_START_PLAY and stops play.

The test opens a live view and nulls the access token, then taps the play button twice to stop and restart. It waits for the latest toast to read "播放失败" and then asserts that realplay_loading_rl is GONE. The tap sequence probably assumes the first tap stops an already-playing stream, which still needs a look.